Code across the search, recognizer pipeline and projected-mode modules still logs through the older Logger class in shared.util.common. Logging should go through one common logger, so that output stays consistent and the old entry point can eventually be retired. This file is one of the remaining callers.

In SearchGraphRunner, cancelling a search that hasn't started yet does two things. It logs "Attempted to cancel a search which hasn't yet started." under the "SearchGraphRunner" tag through Logger.log, and it falls back to ImmediateVoid.DONE_FUTURE. The only change needed here is to swap the import and that call over to Logger2. The tag, message and cancel behaviour stay the same. I keep the same method name, log, rather than picking a different level. Other callers are moving to Logger2 with matching names (log, warn, e, w, error), so Logger2 probably mirrors Logger's API.

The same swap has to happen in the other callers, such as SearchResultFetcher, StopCaptureCallback and RemoteSearchService. Any remaining imports of the old Logger still need a search. No new test is really needed. Existing coverage of cancelling before start should still see DONE_FUTURE returned and no exception thrown.